Two player behaviours have no coverage in the player tests, and at least one misbehaves. "Sing" on a song's row should play that song at once, ahead of what is playing, and pressing "Sing" on the song already playing should start it again from the beginning. When nothing is ordered, the random songs the server offers should play. An ordered song should cut in ahead of them, and the random songs should resume once it has played out. Each player test should also leave the app stopped even when it fails, so that one test cannot spoil the next.

Today the player tests cover ordered songs playing in turn, the pause, resume and skip controls, the widget, the history and the 406 refusal. Nothing checks "Sing" or the random playlist. In the main activity, choosing a song with "Sing" only plays it when the player has no list chosen yet, meaning nothing has been ordered since the player started. If an ordered song is already playing, "Sing" puts the chosen song first but does not start it. The player's own dispatcher picks the list: the NORMAL one for ordered songs and the RANDOM one otherwise. Nothing re-chooses between them when the ordered list changes while random songs are playing, so an ordered song probably waits behind the random ones.

For "Sing", I drop the "no dispatcher yet" condition. Instead, when the dispatcher is NORMAL and the current song is not the chosen one, I call playNext. That runs after the play tab's toggle has paused the song being replaced.

For the list update, I switch to the default dispatcher and play next whenever the dispatcher is not NORMAL. I also do this when it is NORMAL but no song is current. The reason for the second part: the ordered list is read again on every update. If I re-switched on every read, the song playing would be interrupted. Leaving NORMAL only once the ordered songs have played out keeps ordered songs ahead of random ones without restarting them.

Singing the song that is already playing must restart it. I expect that to come through the page reopening and the play tab toggle rather than through playNext. The guard on serialNo keeps playNext from skipping past it, so the test has to confirm the elapsed time drops back.

For tests, I add two cases. The first orders two songs, waits for the first to play, then uses "Sing" on "Blue Window" from the search page. It pins down several things: Blue Window plays, the tab shows the pause icon, the list becomes Blue Window followed by the remaining ordered song, and elapsed reaches "00:03". Singing Blue Window again must bring elapsed back to "00:01".

The second starts with the server offering random songs. It waits for the RANDOM dispatcher to be prepared and checks that the "Shuffle on" toast was shown. It then orders a song and expects NORMAL with that song playing, and expects RANDOM again once the song has played out.

The driver needs a randomSongs option on start, backed by the test server, defaulting to off so other tests are unaffected. start also has to reset what a previous test leaves in memory: the player, the random dispatcher's list and the random download list. The local songs test probably has to change as well, since random songs now download and play there. It should pick a row that is not playing.

Finally, the tests each call app.stop() at their end, or in a finally block. I move that into a single @After method so a failing assertion still stops the app. The per-test calls then go away.